On the homework page, pressing back while the homework is still unfinished currently gives no chance to reconsider, so a student can lose their place by accident. Pressing back should instead bring up a confirmation titled "作业还没完成". Its confirm button means keep practising: the dialog closes and the page stays open. Its cancel button means leave: the page finishes. This needs a Robolectric test that pins the behaviour down.

Only a test file changes here, so the back-press behaviour lives in HomeworkWebViewActivity, and I still need to check how its onBackPressed handles this. The existing test in this class covers the JS bridge message with a "code" param. What's missing is coverage of the leave-confirmation flow. The test starts the activity with a key_url pointing at an elego homework URL that has a class_id, runs setup(), calls onBackPressed, and idles the main looper so any posted dialog is shown. It then takes the dialog from ShadowDialog.getLatestDialog().

The button roles are easy to get backwards, so the test should state them exactly. The title in txtDialogTitle must read "作业还没完成". btnConfirm is "继续练习": after clicking it the dialog is no longer showing and the activity is not finishing. A second back press should show the prompt again. I reuse the same dialog reference there, which assumes the activity reshows one dialog instance rather than building a new one. I should confirm that, or fetch the latest dialog again. btnCancel is "退出" and must leave the activity finishing. Asserting isFinishing on both paths catches any regression that makes back exit immediately. The new test needs imports for assertFalse, Dialog and ShadowDialog.